Several debug screens cannot be injected. The expanded trace and transaction-detail screens in the trace navigation graph, the network metrics activity and its fragment, and the REST call details screen have no entry in the app component's injector map. They probably fail as soon as they try to inject themselves. Two debug view models, SqlCountViewModel and NetworkMetricsDetailsViewModel, also cannot be created by the shared view-model factory. Each of these screens should open with its theme colours, dark-mode flag, release codename, preferences and view models set, so the debug drawer works again.

The app component keeps a map from fragment and activity classes to providers of injector factories. Today that map ends with the custom map entries and has no keys for any class in the debug UI package. The view-model map likewise ends with the attachment upload view model, with no entry for SqlCountViewModel or NetworkMetricsDetailsViewModel. So any debug screen that calls the Android injector finds no factory for its class, and a lookup of either view model through the factory finds no provider. The member-injector helpers for these screens exist, but they only expose static per-field setters. They have no constructor, no create method and no injectMembers.

I will follow the pattern the component already uses for other screens. Each screen gets a small static nested class that holds the AppComponentImpl and implements the matching Builder or Factory interface, or plain AndroidInjector.Factory for RestCallDetailsFragment. Its create method null-checks the argument and returns a lambda that calls the static setters directly. The other option in view is to build each helper as a MembersInjector instance from providers. That would mean wiring new provider fields into the component for little gain, because every other entry here calls the static setters inline. I will still give the helpers constructors, create and injectMembers so they can be used on their own, for example from a test.

The details need care. Every fragment first gets the dispatching Android injector through DaggerFragment_MembersInjector. The activity gets it through DaggerAppCompatActivity_MembersInjector, and that is all it receives. RestCallDetailsFragment is the odd one: its theme-colours setter takes the provider itself, not the value, and injectMembers in the helper passes it the same way, so I must not call get() there. NetworkMetricsFragment's repository field is filled from the RestCallHistoryViewModel provider, which is unclear given the field's name, but it matches the setter's type. The transaction-detail fragment stores its ReleaseCodename in a field named apiVersion. The expanded-trace setter must also write apiVersion, not releaseCodename. The comment above the transaction-detail setter still says the expanded-trace fragment stores it as releaseCodename, so that comment needs a look.

For the view models, SqlCountViewModel goes through DelegatingFactory over the debug drawer repository provider. NetworkMetricsDetailsViewModel goes through JsonStoreFactory with the gson provider and a lambda that reads the service manager's local store. Keeping that read inside a lambda defers it until a view model is actually built, not when the map is assembled, which probably matters if the local store is not ready early. The exact behaviour of those two factory helpers still needs a check.

Each map entry makes a fresh factory object per lookup, as the existing entries do, so nothing is cached between screens. Null arguments to create are rejected by Preconditions. The per-field setters store nulls unchanged, so a missing binding would show up as a null field, not as an early failure. The interfaces used here, such as the di2 Builders and the NetworkMetricsSubcomponent Factory, must exist with a create method that takes the screen. The screens' field names must match what the setters write, apiVersion in particular.

A test should inject each of the five classes through the component. For every fragment it should assert that the dispatching injector and each listed field are non-null. It should check that the RestCallDetailsFragment's theme field holds a provider and that both trace fragments have apiVersion set. It should also confirm the view-model factory returns instances of both new view models.